Several screen tests repeat the same steps: open another screen while the current one waits on the server, check that the spinner is up, then wait until it clears. That copy should live in one shared helper, so each test states its intent in one line and the steps cannot drift apart between tests.

Right now the invoice-config, order-detail and reservation-detail tests each copy the same block. They call activity.AddFragment with a blank Fragment and run executePendingTransactions. They assert Screen.loading(activity) is true, then call Session.until with an anonymous BooleanSupplier that waits for loading to turn false. The Screen class already holds the user-side test helpers, including loading, so I'll move this block there as a static method that takes a MainActivity, since AddFragment is on that type. It also needs assertTrue imported there.

After that, each test calls the helper in place of the block. Its now-unused imports go: Fragment, Session and BooleanSupplier in the invoice-config test, and Fragment and assertTrue in the other two. I'll keep BooleanSupplier in those two test classes because they probably still use it elsewhere, and that needs a look. The behaviour stays the same, including the check that the spinner is up before the wait, so the existing tests pin it down.